The extended save and update operations in the content provider do not behave as intended. The save path builds a plain request instead of posting the body, and insert returns the input URI even when the server rejects the save or the call fails, so callers cannot detect a failed save. The update path sends the save contract's request instead of an update. Saves and updates should post their payloads to the correct endpoints. Insert should make failure visible to callers.

Right now the insert in ExtendedContentProvider builds its request with handler.createHttpRequest(getContext(), uri). The body that was prepared just above is never attached. A null or unsuccessful response is only logged with the error name or "no response", and an IOException is only printed. After that the method returns uri no matter what happened. The update method has the same request-building problem. It also uses EntityExtendedSaveContract.HttpHandler where it should target the update contract. So an update is really sent as a save, probably without its payload.

I'll switch both methods to createHttpPostRequest(getContext(), uri, body). Update will use EntityExtendedUpdateContract.HttpHandler. In insert I'll start a result at null and set it to uri only in the success branch. That way a null response, an error response and an IOException all return null. This follows the Android insert convention and matches what EntityCrudContentProvider is doing with its insert. Update already reports outcomes through its int result (-1 on IOException, 200 on success, otherwise the error's value), so I'll keep that logic. Callers of insert that assumed a non-null return probably need a look. A test should check that insert returns the URI on a successful response and null on an error response, a null response and an IOException. It should also check that update posts the body through the update handler.